The factory that supplies the app's LoginRequestNotifier is called AuthServiceFactory, and its own doc comment has to warn "despite its name". That makes the component wiring misleading to read. Rename it after the type it actually provides, and keep the binding behaving exactly as before.

Right now the component builds loginRequestNotifier as a DoubleCheck provider over AuthServiceFactory.create(appModuleParam, application, appPreferences). The factory's get() calls provideAuthService with the module, the Application and the AppPreferences. Its doc comment says it supplies a LoginRequestNotifier built by AppModule.provideVault. The class name and the thing it produces don't match, and anyone tracing the wiring in the component has to open the factory to work out what it provides. I'm renaming the class, its constructor and its static create to LoginRequestNotifierFactory, so the name says what comes out.

The component is the call site I know of, so I point the loginRequestNotifier field at LoginRequestNotifierFactory.create with the same three arguments. It stays wrapped in DoubleCheck, so scoping doesn't change. I'm deliberately leaving the internal provideAuthService helper and its body as they are, to keep this a pure rename. The now-stale "despite its name" line in the doc comment should be reworded. I should still grep for any other references to AuthServiceFactory. A test only needs to confirm the component compiles and that the same LoginRequestNotifier instance comes back on repeated gets.